The contest data model does not behave correctly once Realm manages it. Its getters, setters and internal checks read and write the Java fields directly. On a managed instance, the values Realm has stored may never show up, and writes may not reach the database. The model should read and write through Realm's generated accessor contract, so that managed and unmanaged instances behave the same. The class also needs to build against the key-lookup helper now in the `database` package, which has a different method name. The existing null-fallback behaviour of the getters must stay as it is.

Today every accessor in BelsatroContestData touches its backing field directly. For example, getKey returns key, setTitle assigns this.title, and the constructor stamps internalUpdateTime with BelsatroUtil.time().getDateNow(). That is fine for a plain unmanaged object. A managed object, however, is a proxy subclass that keeps its state in Realm, not in these fields. Any code that bypasses the proxy's hooks reads empty fields and writes values that never persist. The same goes for the HIDDEN_UNTIL_VOTE branch, which reads voteCountData directly.

My fix is to make the class implement the generated com_belsatro_sdk_db_realm_model_contest_BelsatroContestDataRealmProxyInterface. I give it a realmGet$/realmSet$ pair for every persisted field, from key through internalUpdateTime, and route all public accessors through those pairs. The base implementations simply use the field, so unmanaged objects keep working. The proxy overrides them to go to the native table. I could instead rely on a build step that rewrites field access automatically. Doing it explicitly in source makes the behaviour visible and independent of how the module is built, and it matches what the sibling models are getting.

The constructor needs care. If the instance is a RealmObjectProxy, I call realm$injectObjectContext before anything else. The following realmSet$internalUpdateTime call must not run on a proxy that has no context yet. For unmanaged instances the instanceof check fails and the setter just assigns the field.

Several getters have deliberate null behaviour that I must keep. getContestConfig must still return a fresh BelsatroContestConfig when nothing is stored. getVoteCountData must still build VoteCountData.create(getKey(), getKey()). getCustomData must still return null when customData is absent. The vote-visibility check must keep reading the raw value through realmGet$voteCountData() and not through getVoteCountData(). Otherwise a contest without attached counts would use the synthesized object instead of being treated as not voted. participantCount stays a primitive long.

Alongside this, the lookup helper is imported from database.ApiClientFactory rather than query.ApiClientFactory, and getContest calls findFirst with the same arguments in place of findFirstByKey. getContest depends on a null result when the key is missing, because it then skips the vote-count lookup. I still need to confirm that findFirst keeps that contract and the transaction-dependent copy behaviour. The participant, article and app data models are moving to the same accessor pattern and the same ApiClientFactory package in step with this class. The remaining model classes probably need the same treatment, and I'll check that each generated proxy interface exists with matching signatures.

Tests should cover several points:
- A newly constructed unmanaged contest has a non-null internal update time.
- Each setter/getter pair round-trips.
- A contest stored and re-read from Realm returns the persisted key, title, participantCount and nested objects.
- The two fallbacks still apply when config or vote counts are missing.
- getContest returns null for an unknown key.
- With HIDDEN_UNTIL_VOTE and no vote counts attached, a running contest reports its votes as hidden.